The equalizer screen crashes when no player-supplied bass boost or virtualizer exists and creating a fallback effect on the global session fails, which some devices do. The permission request result also doesn't come back to the fragment. The screen should open without crashing, and the fragment should see the permission result.

When the player is null or has no bass boost or virtualizer, the fragment builds fallback instances with new BassBoost(0, 0) and new Virtualizer(0, 0). These constructors can throw on devices that don't support the effect or refuse the session. Nothing catches that, so opening the equalizer takes the whole screen down. I'll wrap each constructor in its own try/catch and log the exception. Kept separate, a missing virtualizer doesn't prevent the bass boost, and the other way round. mBassBoost or mVirtualizer may then stay null when updateUI() runs. I still need to check that updateUI and the toggle and seek handlers cope with a null effect.

requestPermission currently calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity, so this fragment's onRequestPermissionsResult is probably never called. The fragment's own requestPermissions routes the AUDIO_PERMISSION result back to the fragment. A test should open the screen with effect creation failing and confirm no crash, and confirm the permission callback reaches the fragment.